The hit-testing helpers in CaptureUtility are named getAccessibleContextAt_1, _2 and _3. The numbers say nothing about how each one resolves a point. One matches against on-screen bounds, one asks the event queue monitor, and one walks child containers in relative coordinates. Anyone reading the dispatch logic or overriding these protected methods has to open each body to learn which is the primary path and which are fallbacks. I want each helper's name to state its search strategy, with behaviour left exactly as it is.

The dispatcher calls the first helper, `getAccessibleContextAt_1`, when `useJAWT_DLL` is set. It takes a `Point` and a parent and matches the point against screen bounds, recursing into containers and selected children. If that search only lands on a container, or comes back null (which is treated as a FRAME), the fallback is `getAccessibleContextAt_3`. That one recurses with `x - loc.x, y - loc.y`, so it works relative to each container. Without JAWT the dispatcher calls `getAccessibleContextAt_2` instead, which hands the point to `EventQueueMonitor.getAccessibleAt` and ignores the parent. The surrounding comments already describe these three strategies. Only the numbered names hide them.

I'll name each method after its strategy: `getAccessibleContextAtScreenBounds`, `getAccessibleContextAtEventQueue` and `getAccessibleContextAtRelative`. I could instead leave the numbered names and add javadoc, since some comments are already there. But every call site would still read `_1` or `_3`, and the dispatcher is where the confusion comes from. Another option is to keep the old names as deprecated delegates to the new ones. I'm not doing that because a clean rename is simpler.

The self-recursive call sites need the same rename. The screen-bounds search calls itself twice: once when recursing into a container child, and once for a selected child. The relative search calls itself with shifted coordinates. All three have to move to the new names, otherwise they would call a method that no longer exists.

These methods are protected, so a subclass elsewhere may override or call them by their old names. I still need to check the project for such references. An override annotated with `@Override` would fail to compile, which is easy to catch. An override without the annotation would quietly stop being called, which is worse. I'll search for all three old names before finishing. Parameter lists and return values stay as they are, including the point where the screen-bounds search returns `parent` when no child matches, and the null check on `parent`.

There is no behaviour change to test, so existing tests should pass once they call the new names. A useful test would pin down the dispatch order with a subclass that records which helper runs. When screen-bounds matching returns a container role, the dispatcher should go on to the relative search starting from the same parent. In the non-JAWT path, only the event-queue helper should run.